Inflating the genre-tag item binding fails today. The bind step also looks up a view with ID tv_tag_name, which the layout probably does not contain, so it throws a missing-view NullPointerException. Screens still read the binding's tvTagName field. That field should keep working and point at the existing tag text, and the extra lookup should no longer make binding fail.

Right now, bind() finds tagText by its ID. It then finds a second TextView by R.id.tv_tag_name, and if that lookup returns null it breaks out to the missingId path, which throws "Missing required view with ID". The comment on tvTagName says these are views the screens read that the layout did not hold before. So the second lookup probably fails on the real layout, and inflation dies even though the view the screens need is present under its other name. I will keep tvTagName as a public field and assign it tagText in the constructor. I will also drop the tv_tag_name lookup and the extra constructor parameter. Screens that read tvTagName then get the same TextView object as tagText.

I could add the ID to the layout instead, but that would mean two views for one piece of text. Aliasing keeps a single view. The constructor signature changes, so any direct callers still need a look. The sibling bindings follow the same aliasing approach, except that AppItemMyAllMedalBinding drops its year, topDivider and title fields instead of aliasing them. The ClassCastException on a non-LinearLayout root stays as it is. A test should inflate the layout, check that bind() does not throw, and check that tvTagName is the same object as tagText.